Several widget test classes each carry their own private copy of the same waitUntil helper, a 15-second polling loop on the main looper, and some also duplicate a place helper. The copies can drift apart. The tests should share one version of each, with the same behaviour.

WidgetCustomTest defines a private waitUntil. It idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms and gives up after 15 seconds with an assertTrue failure that names what it waited for. DesktopWidgetJobsTest has the same body. DesktopWidgetJobsTest and HomeScreenWidgetsTest also each hold an identical place helper that creates a widget, caches the bean into my_widget_list.json and delivers APPWIDGET_UPDATE. I am moving both into top-level functions beside HostAppWidgetManager in the deskComponent test package. place then gets the context and the shadow AppWidgetManager itself rather than from test fields.

In WidgetCustomTest the only step is to delete the private copy. Calls then resolve to the package-level function because the package is the same. Imports that are left unused, such as Duration or assertTrue, probably need a look. No new test is needed. The existing waits and timeout messages should behave exactly as before.